When a scene on the network I'm viewing is added, removed or renamed, the scene block on the home screen doesn't change until I leave and come back. It should update right away, so the list always matches the network's current scenes.

At present, onStatusConfigChanged in the listener inside SimHomeCommon calls super. It then checks that the network and config are non-null and that the changed network's localId matches the one shown. After that check it does nothing, so sceneItems and sceneBinder go stale. I'll handle it there. On the UI thread I find the listed entry by sceneID and take it out if it exists. Unless the code i is 1 (a removal), I insert s at that same position, or at 0 when there was none. Then I refresh the binder. This single find, remove and reinsert pass covers add, delete and rename, keeps a renamed scene in its slot, and avoids reloading the whole list.

Edge cases: a removal for a scene that isn't listed should be a no-op. An add for a scene already present should replace it, not duplicate it. The match only works on NetworkStatusConfig items, since sceneItems may hold other types. Tests should pin down each code path: 1 removes, 0 puts a new scene first, and any other code replaces the entry in place. They should also check that changes on other networks are ignored. Whether the callback always arrives off the UI thread still needs a look.